The main screen's tests never check what happens when a user taps the frame popup that the server sends in user_config, and they never check the tab-switching events other modules post to the main activity. A frame with a jump target should open its page in the in-app web view with the right URL. The "appMainActivity/setBottomBarCurrentItem" and "appHomeFragment/scrollToGroup" events should bring up the mall tab and the home tab. Without a test, a regression in either path would go unnoticed. These paths drive sharing and shopping entry points.

MainActivityTest already signs a user in against the fake backend, launches MainActivity, and waits for popups. The existing sign-out test posts "appToken/expiration" on EventBus and waits for the cache and popup to clear. Nothing yet covers a frame entry in user_config that carries a jump_type and jump_url. Nothing covers the two EventBus tags that change the visible tab. Both are cross-module contracts: the home module posts the tags, and the frame config comes from the server. Only a test guards them.

I plan to put a single frame into the backend's user_config before sign-in. It gets id 4, type 1, an image under the backend's base URL, jump_type 7, and jump_url pointing at h5/SHARE_FRIENDS. Once photo_iv shows, I click it through popup(main). Then I wait for Robolectric to record a started activity. I check that the started activity is WebViewActivity and that its "URL" extra equals the configured jump_url exactly. I read the intent with peekNextStartedActivity inside waitFor, then take it with getNextStartedActivity, so the queue stays clean for later assertions. jump_type 7 probably maps to the web page route. If the test fails on the class name, I need to check that mapping.

For the tabs, I post 1 to "appMainActivity/setBottomBarCurrentItem" and expect the shown tab to be MallActivity. MallActivity is a fragment, despite its name. Then I post 1 to "appHomeFragment/scrollToGroup" and expect HomeFragment. To find "the shown tab", I add a small helper. It walks getSupportFragmentManager().getFragments() and returns the one that is not hidden and sits in R.id.content_layout. Filtering by container id keeps dialog or nested fragments from confusing the check. Returning null rather than throwing lets waitFor keep polling until the event is handled asynchronously. The test needs the module_mall import. Intent, WebViewActivity and Fragment are probably already imported for the other tests, but I still need to confirm that.